The notification list in the lost-and-found screen is unreliable. When the message request fails, the screen never hears about it: no error callback fires, and the combined notification stream stalls, so the list simply never appears or updates. Pairing also goes wrong. When one source delivers more results than the other, for example a cached result followed by a network result, some results are dropped instead of being shown with the latest data from the other source. A response with no item list can also crash the list. The list should always show the most recent data from both sources, and failures should reach the error handling.

Right now getObservable ends with an onErrorResumeNext that swaps any failure for Observable.never(). The stream then neither errors nor completes, so the onError callbacks in getMessage never see a network failure. Anything waiting on it hangs forever. getNotification builds on this with Observable.zip over getUser("4", …) and getNotice. Zip pairs results strictly by index: cached with cached, network with network. If one side emits once and the other twice, the extra emission never pairs and the UI misses the newest data. If the notice side is stuck on never(), zip stops emitting after the last pair it already made.

I want getObservable to resume with Observable.error(throwable), which passes the failure on. Dropping the onErrorResumeNext altogether would behave the same. Keeping it with error() makes the intent plain where the old never() sat, and leaves room to map the error later. For the pairing I am switching to combineLatest. Each new result from either side then pairs with the latest from the other, so a fresh network result on one side still shows beside a cached result on the other. combineLatest still waits until both sides have emitted once, so the first render needs both. The combiner already clears notificationList and rebuilds it each time, with user entries first, then notices, and total as their sum. That suits combineLatest, since it can fire more often than zip and a rebuild avoids duplicates.

One side effect is that an error from either side now ends the combined stream. Subscribers of getNotification probably need their onError handling checked so that the screen shows a failure state. That code still needs a look. Separately, in the list mapping, getItems() can return null even when lostAndFound itself isn't null. I'm guarding the loop so a null items list gives an empty list, and the total is still set from the response.

Tests should check these cases. A failing getMessage reaches onError and does not hang. With the user side emitting once and notices emitting twice, two combined results arrive, and the second holds the newer notices. Total equals user count plus notice count, for example 21 for 1 user entry and 20 notices. A response with null items gives an empty list without crashing.